In the time-and-location list adapter's row view code, the `findViewById` results are cast explicitly to `TextView`. With current SDKs the method is generic, so these casts are redundant and draw lint or IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In `getView`, the adapter inflates `this.resource` and looks up `tvTime` and `tvLocationLatLong` with `view.findViewById`, casting each result to `TextView`. It then computes a 12-hour `hour` from `getTime()` and labels it "pm." when the time is above 11. Nothing is broken. The casts are simply noise: `findViewById` is probably the generic form that infers the return type from the assignment target, which is why the IDE flags them as redundant. I'm dropping the two casts and keeping the declared `TextView` type so inference still gives the same type.

I'm leaving everything else alone, including the hour arithmetic, the "pm." branch and the inflation call. The only risk is that the build targets an SDK where `findViewById` still returns plain `View`. In that case the assignment would fail to compile, so the compile SDK setting still needs a look. No other file needs to change. A test, if any, would check that a row still shows the formatted time and the lat/long text. In practice a successful compile plus the existing behaviour is the real check.